The dialog screen base class spells its data methods as "Date": the abstract setup hook subclasses implement is initDate, and the accessor for the intent's dialog_fragment_data extra is getMapDate. This misleads readers into thinking dates are involved. Subclasses should implement initData and call getMapData instead.

BaseActivity's onCreate registers the kill receiver, then calls init, initView and initDate in that order. The class also offers getMapDate, which just returns the "dialog_fragment_data" string extra from the intent. Neither method has anything to do with dates. "Date" is clearly a typo for "Data", since the extra's own key says data. I'll rename the abstract hook to initData, update the call in onCreate, rename the accessor to getMapData, and fix the class comment to match.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave two abstract-hook names, and subclasses might implement the wrong one. Every subclass now has to change its override. FragmentDialogActivity needs initData in place of initDate, and its initView should call getMapData. Any other subclasses or callers probably need the same edit, so I'll search the project for both old names. The compiler will catch any I miss. Beyond a successful build, a useful check is that initData still runs after initView and that getMapData still returns the extra unchanged.